The BlkClient command-line test starts its child JVMs through two stacked helpers. A generic launcher builds the java command, and a separate wrapper adds the proxy properties and the client class name for each call. The test body therefore hides what each child process really gets. I want one way to start a child JVM that always points it at a given local proxy port, so each exit-code check reads as a direct call. The expected exit codes must stay the same. The test should stay easy to extend.

Right now `java(String...)` builds a command from the running JVM's `java.home`, joined with `File.separator`, plus `-cp` and the current class path, then appends whatever arguments it gets. `blkClient(int proxyPort, String... ip)` puts `-Dhttp.proxyHost=localhost`, `-Dhttp.proxyPort=` and `BlkClient`'s class name in front of the IPs, then waits for the exit code. The server stub is started through the bare launcher with no proxy settings. The wrapper only exists to add those two properties and the client class name and to wait for the exit code, and it makes the assertions read one level removed from the process they describe.

I am folding the proxy properties into the launcher itself as a required `proxyPort` parameter, placed after `-cp` and before the caller's arguments. That way they always land ahead of the main class, where the JVM treats them as system properties. Keeping a two-tier design with an optional proxy would be the other option, but every client call in this class does want a proxy port, so one signature is simpler. I am also writing the executable path as `java.home` plus "/bin/java", which lets me drop the `File` import.

The stub server now also starts with the proxy properties, pointing at its own port. That is probably harmless if `stubs/BlackListServer.java` never opens an outbound HTTP connection, but I still need to check the stub. The class-level comment naming the listed address goes away with the restructuring. The inputs stay readable in the test body through the IPs used there.

The test must keep the same four exit codes. 1 is for the listed 192.0.2.7. 0 is for 203.0.113.9. 0 is for a run with no IP at all. 255 is for a lookup through a `freePort()` that nothing listens on. The no-argument case and the dead-proxy case are the edge cases worth keeping, because they check that the client handles missing input and an unreachable server through its exit status rather than by crashing.